Robolectric tests that launch the main activity can leak state into each other. AppRate keeps one instance per process, so whatever one test sets up for the rating prompt carries over into the next. Each test should behave like a fresh app start, so that rating-prompt behaviour can be tested reliably.

Phone.setUp registers the SMS and contacts content providers and clears the queue of background work. It does nothing about the AppRate library. AppRate probably holds a static singleton that the activity configures on launch. Robolectric runs every test in one JVM, so that singleton, with its launch counts and settings, probably lives on from test to test. The new StartTest covers the rating prompt, so its results would then depend on test order. AppRate probably has no public way to reset itself. I'll use reflection to null its private static field "singleton" at the top of setUp. This does tie the helper to a private name in the library. If a library upgrade renames the field, getDeclaredField throws, and the test fails loudly instead of passing by mistake.

setUp now declares ReflectiveOperationException, so every caller has to declare it as well. That means the @Before in StartTest and the start test in Start. Resetting the singleton only clears the in-memory instance. Any launch counts AppRate saves in preferences are probably reset by Robolectric's fresh environment for each test, but that still needs a look. A good test of the fix checks that the rating-prompt result comes out the same whatever order the tests run in.